When a batch insert into Msg_List fails partway, the method returns -2 but leaves the database transaction open. Later database work from that connection can then hang or misbehave. A failed batch should roll back cleanly and release the transaction, and so should the same batch inserts in the other DAOs.

Right now the batch insert calls beginTransaction and then loops with insertOrThrow over values. After the loop it calls setTransactionSuccessful and then endTransaction. If any row throws, control jumps straight to the outer catch, which returns -2, so endTransaction is never reached. The transaction stays open on what is probably a shared database connection. I could call endTransaction inside the catch instead. But that catch also handles failures from getWritableDatabase or beginTransaction, where no transaction exists to end.

So I'll wrap just the loop and setTransactionSuccessful in an inner try, with endTransaction in its finally. On failure, the transaction ends without being marked successful, so the inserts roll back, and the exception still reaches the outer catch and -2. The same pattern needs fixing in UserDraftDao, AddressInfoDao, MsgFolderDao, AddressFolderDao and the three transactional methods in SysSendLogDao. A test should insert a batch containing a conflicting row and check three things: the method returns -2, no rows from that batch persist, and a following transaction on the same database still works.